The data-binding classes fill their view-id lookup tables from a resource holder, `R.ViewIds`, that does not match the generated resource class. Android places view ids under `R.id`. ExpertPostBinding and its sibling bindings, covering post items, dialogs, comment actions, the home feed, filters, access requests and post creation, probably fail to compile or resolve the wrong ids. Every binding should find its views through the standard resource ids, with the slot numbering left unchanged, so the layouts bind correctly.

Right now the static block in ExpertPostBinding builds sViewsWithIds, a SparseIntArray, and maps thirteen view ids to slots 1 through 13. Those ids run from expert_header through post_exo_player, tvCaption, the like and comment views, and shareTextView. Every key is read from `R.ViewIds`, which is not where the Android resource compiler puts view ids, since those go in `R.id`. The same pattern appears in PostItemBinding3, ResponseDialogBinding, CommentActionsBinding, HomeFeedBinding2, RtFilterBinding, AccessRequestBinding and CreatePostBinding, and probably in other bindings too. So I treat it as one consistent rename across the bindings rather than something to fix in this file alone.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and change nothing else. Slot numbers index the array that mapBindings returns, and the casts that hand views to the superclass rely on them, as a comment in PostItemBinding3 notes. Renumbering or reordering any entry whose view is handed to the superclass would break those casts, so every entry keeps its slot. I considered adding an alias class called ViewIds. I am not doing that, because it would hide the mismatch instead of using the real generated ids. I still need to search the project for any remaining `R.ViewIds` reference. A good test inflates each layout and checks that the view at each slot, for example slot 2 here, is the expected type and is not null.